The Android activity and the pay SDK wrapper carry leftover noise: a static field is reached through `this`, a long goes through a needless double copy plus an ignored NaN check, a singleton getter is called and its result thrown away, and captured locals are copied into extra final variables. This should be tidied without changing behaviour, so the code reads plainly.

In AppActivity, `ObbDownloader.getInstance().init(this.instance)` reaches the static `instance` through `this`. I can write `instance` directly. The storage block copies the long `l` into a double `d` and calls `Double.isNaN(d)`, whose result is never used. Since `l / (1024.0 * 1024.0 * 1024.0)` already widens `l` to double, the copy and the check can go. The `.##` format with `RoundingMode.DOWN` and the `ANDROID_MEMOERY_SIZE` key stay as they are. In `onShake`, the lone `ShakeSDK.getInstance()` call does nothing before the static `sendEventToNative`, so I remove it.

SummerPaySDK gets the same treatment. The `final` copies (`queryResult`, `pId`, `rId`) can go because the parameters are effectively final and the anonymous Runnables can capture them directly. `queryResult.toString()` on a String simply becomes `result`. This relies on Java 8 effectively-final capture, so the build's source level probably needs a check. A test should confirm the memory string for sample sizes, such as 0.75 GiB giving ".75", and that the shake, query and purchase callbacks pass the same values as before.